Several test classes repeat the same setup code. Each one clears the app's preferences before every test, keeps its own way of signing in and storing the token, and reaches into PreferenceWriter's static prefs directly. The home screen tests even have their own login variant, and the helper that reads the fake server's in-memory state only returns lists. This copying makes the tests drift apart and makes changes tedious. The home screen tests should use the shared base class's preference access, sign-in and reset instead of their own copies, and behave exactly as before.

HomeFragmentTest has a @Before that clears PreferenceWriter.prefs and a login2 helper. login2 posts to "user/login" through http, pulls "data" out of the response, and accepts either a token string or an object carrying "token". It then writes the token into the preferences and returns it. The main(boolean) helper and the tutorial test also go straight to PreferenceWriter.prefs to set last_version and tutorial_home_1 and read them back. The same pattern appears in SplashActivityTest (store, clearPrefs, agreed, signIn) and AppUtilsTest (clearPrefs, token). So the same reset and sign-in logic lives in three places, and each copy differs a little.

I want all of this in AppTestBase. The base should expose prefs() for the preference store and login(user, pass), which returns the token. It should also clear the preferences before each test, so the per-class @Before methods can go. In HomeFragmentTest I drop clearPrefs and login2, replace the login2 calls with login, and switch every PreferenceWriter.prefs use to prefs(). Going through prefs() still matters because PreferenceWriter keeps the first test's instance for the whole run. Routing everything through one accessor avoids a second, stale store. I still need to confirm that the base login stores the token where the app reads it, the way login2 did, and that it copes with both response shapes. The badge test uses the returned token later, so the return value must not change.

The server-state reader is changing too. AppListActivityTest's serverList becomes a generic serverState, so callers can also pull non-list entries such as market. In HomeFragmentTest the refresh test only needs the "apps" list, so I call serverState with a List<JSONObject> target and let the type be inferred. Its update_time tweak on the last app stays as it is. A plain rename keeps this working, and the generic version serves the other callers without a second reflective helper.

The tests should still prove the same things once they run on the shared helpers. Alice's home list fills to four items and refreshing stops. A newly added app appears after a pull to refresh. Bob's badge shows "1", hides at zero, and the notices button opens notices. Dismissing the tutorial stores tutorial_home_1 as true, and a fresh MainActivity neither shows the tutorial nor starts MainTutorialActivity. Each of these has to pass when run alone and in any order, which is what the shared reset guarantees. Leftover preferences or a logged-in user from an earlier test would show up here first.